StockJobsTest and ApplyTest each keep their own private copies of the same two test helpers. One clicks a view and asserts that the click was handled. The other checks which activity was started next. This duplication should go away so that every UI test uses a single shared version, and fixes only need to be made once.

Right now StockJobsTest has private static helpers `click(View)`, which asserts that `performClick()` returned true, and `next(Activity, Class)`. The `next` helper pulls the next started activity from the Robolectric shadow, asserts its component class name equals `cls.getName()` (or null if nothing was started), and returns the intent. ApplyTest has word-for-word the same pair. StartUi already works as the shared test utility class and provides `await`, `texts` and `toastText`, which both tests import statically. The natural home is therefore StartUi, as public statics. A new base class would force inheritance on tests that currently stand alone.

Moving the helpers means StartUi needs imports for `assertEquals`, `assertTrue`, `Activity` and `Intent`. Each test then gets static imports for `click` and `next`. In ApplyTest, `android.app.Activity` becomes unused and can go. In StockJobsTest I should check whether its remaining imports, such as `Activity`, `assertEquals` and `shadowOf`, are still used elsewhere. The behaviour must not change: `next` still fails when no activity was started, because null is compared against the class name. The existing tests calling these helpers should keep passing unchanged, and that is enough coverage.